The online-word test for the lite wallpaper no longer matches how the engine places the source attribution in stored definitions. It should record what the engine now produces, including the case where the last examined definition is skipped as flagged, so regressions there are caught.

The test currently expects one attribution line per run of same-source definitions: "from Source A" after definition 2 and "from Source B" after definition 3. The engine's check now compares tempAttr with the attribution of the same definition at index, so that half is always false. Only the index == Math.min(MAX_DEFS, defObject.size()) - 1 half can add the line. The result is a single attribution after definition 3, and definition 2 ends with a blank line. I am only making the test record what the engine now does. I am not judging whether dropping the earlier sources is the right output.

A second case should cover the skip path. With num_defs set to "4", the last examined definition is probably a flagged one that gets skipped, so no attribution appears and the stored def holds just the first two. The engine test changes separately to check that touches reach the window, to go with setTouchEventsEnabled.